The Pick Background screen looks finished but does nothing. The back and done buttons have empty handlers, tapping a background in the list has no effect, and the collectors for the list state and download progress throw every value away. Users can't choose a background, can't confirm one, and can't even leave with the on-screen back button. The screen should work end to end. It should load the available backgrounds, mark the one already saved, and let the user tap to select one. Done should save the choice and close the screen, and back should close it without saving. The bottom native ad should keep loading and be released under the same screen tag.

Right now `PickBackgroundActivity` calls `loadBackgrounds()` on a `CaseViewModel` and collects its `uiState` and `downloadProgress` with empty lambdas. `imgBack` and `imgDone` get empty single-click handlers. The `BackgroundAdapter` starts with `curSelectedId = -1` and an `onItemClick` that ignores its arguments. The analytics model loads the native ad into `frameBanner` and is disposed with "PickBackgroundActivity" in teardown. Everything is wired except the behaviour.

The behaviour mostly exists already in `PickBackgroundClickHandler`, which imports `PickBackgroundActivity`. Its confirm branch reads `act.adViewModel.value as AdViewModel` and `act.viewModel.value as WallpaperViewModel`, logs "play_show_click_confirm_bg", and hands the path to the view model's scope. It then pops the screen through `onBackPressedDispatcher`. Those casts show the mismatch: the handler expects a `WallpaperViewModel` and the app.admob `AdViewModel`, but the activity holds a different pair behind private delegates. I will switch the activity to those two models, keeping the `AppViewModel` name as an import alias. I will also make `viewModel` and `analyticsViewModel` non-private so the handler can read them directly and drop the casts. In the handler I will replace the `PathCoroutine` block with a plain launch that calls a `savePath` function.

I could inline lambdas for back, done and item selection, but I prefer one handler selected by an index: 0 for back, 1 for done, 2 for item selection. The same goes for the state and flow collectors, which take the activity and update it. That keeps the screen's logic in one place and matches how the choose-case screen is built. Because the collectors and handler write to `adapter` and `selectedKey`, those two fields lose their `private`; `progressHud` stays private. Loading moves to a `loadAll(viewModel)` call launched in `lifecycleScope`. The list comes from `requestChannel`. `configFlow` carries the saved path that marks the chosen row, so the old "download progress" comment needs rewording.

On the ad side, the calls become `loadNativeAd` and `reportTag`. The tag passed to both must stay exactly "PickBackgroundActivity", and I will update the comment that pointed at `onDispose`. The adapter moves to `ItemDiffCallback`, with `selectedPosition = -1` and `onItemSelected` in place of the old names. The binding comes from a bind function rather than `FragmentPickBackgroundBinding::bind`. `CasePhoneFragment` moves to the same diff callback and a new binding class, with its coroutine classes replaced by plain suspend calls, so the shared pieces line up.

Edge cases: done with nothing selected must do nothing, and the handler's `resPath != null` check already keeps the screen open in that case. The save is launched in `viewModelScope` before the pop, so it starts before the activity finishes. Teardown nulls `adapter` and the recycler's adapter. The collectors run in `lifecycleScope` and should be cancelled with it, but any collector that touches `adapter` probably needs a null check; I still need to look at that. If `configFlow` emits a path that isn't in the current list, the selection should simply stay at -1.

A test should check several things. Back closes the screen without saving. Tapping a row updates `selectedKey` and the highlighted position. Done with no selection leaves the screen open and logs nothing. Done with a selection logs the confirm event, stores the path, and closes the screen. Reopening the screen marks the previously saved row. The tag given to `reportTag` on destroy should match the tag used when loading the native ad.